Proto method calls across the codebase invoke `a(...)` on `DEFAULT_INSTANCE` with bare integer literals, 7 to get a parser and 5 to get a new builder. These magic numbers are opaque and easy to mix up. The calls should pass the proto runtime's named method constants instead, so each intent reads clearly and stays consistent everywhere, with behavior unchanged.

In this class, both `VersionedFileCache` constructions for `PassiveAssistProfile` get their `dp` parser by calling `PassiveAssistProfile.DEFAULT_INSTANCE.a(7, null)`. The pruning path gets a `bl` builder from the loaded result with `result.a(5, null)`. Nothing documents what 7 and 5 mean. Other code already passes `br.e` for the builder case, for example `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)`, so the named constants exist. I'll use `br.d` where the parser is wanted and `br.e` where a builder is wanted. A local named constant or helper would add a second source of truth, which is why I prefer these.

This only holds if `br.d` is 7 and `br.e` is 5 and both are compile-time constants, so the dispatch stays the same. I still need to check that in `br`. The same substitution goes into the other callers, either through the `br` import or fully qualified as `com.google.ag.br`. Tests should confirm that the saved cache still loads and parses, and that the pruned copy keeps the loaded file's stamp.